When a poll is saved, its answers probably do not each get their own identity, so votes for one answer could be counted against another. Every answer in a saved poll should have a distinct id, so that each answer keeps only its own votes.

The polling test already checks that a saved poll keeps its name and its three answers, Pizza, Salad and Soup, under "Teams" in the stored JSON. It checks nothing about how each answer is identified. If answers share an id, or the id is left empty, a vote recorded by id probably lands on the wrong answer or on all of them. The fix belongs in the code that builds and saves a poll, and that code still needs a look. Each answer should get an "OptionId" that is unique within the poll.

I won't compare the ids to fixed values, since how they are made may change. The test should only pin down that the poll's three answers give three distinct "OptionId" strings. It reads them from the saved "Teams" array into a set. If a field is missing, getAsString fails at once, so the test also catches ids that were never written.